The map screen's locations dialog and address search field don't behave well together. Opening search while the locations dialog is up leaves the dialog showing. The dialog also has no explicit close button; it only closes when its toggle is tapped again. The search field should close the dialog, a close button should close it too, and the search field should hide itself after about eight seconds of idleness.

Today, tapping `display_locations_dialog` toggles `locations_dialog` between VISIBLE and INVISIBLE. As far as the existing tests cover, that toggle is the only way to dismiss it. Tapping `display_search` reveals `osoiteHakuKentta`, but nothing hides the dialog when that happens. I also need to confirm in the activity how long the search field stays visible. The behaviour I want is simple to state. Opening search sets the dialog to INVISIBLE. A `close_locations_dialog` view in the dialog's layout does the same. The search field goes GONE after eight seconds with no activity. I'll probably use a delayed handler post so that Robolectric-style timing can drive it. I also need to check whether a pending hide should be cancelled or restarted when the user types.

The tests should pin two things down. In the toggle test, after the toggle has closed and reopened the dialog, clicking `close_locations_dialog` leaves it INVISIBLE. In a new test, opening search from an open dialog hides the dialog and shows the field. After sleeping 7000 ms and idling, the field is still VISIBLE, and `waitUntil` then sees it become GONE. That keeps the test from passing if the timeout is too short, without hard-coding the exact expiry moment.